The gradient views still take the project's own ColorPalette type, so callers that already have an AndroidX Palette extracted from a bitmap cannot pass it in directly. The colour helpers should accept the standard AndroidX palette type, so that our home-grown palette and HSL helper can be dropped. The resulting gradients should look the same.

CircularGradientImageView.gradientColorsFromPalette currently takes a ColorPalette. A null palette gives a fixed set of parsed hex colours. Otherwise the method reads a base colour (falling back to grey 0xFF888888), then accent, alternate, muted and dark colours, each falling back to the base. It returns six entries with accent at both ends, so the ring closes where 360° meets 0°. To switch to androidx.palette Palette, I map each role onto Palette's getters: base becomes getDominantColor, accent becomes getVibrantColor, alternate becomes getLightVibrantColor, muted stays getMutedColor, and dark becomes getDarkMutedColor. The fallbacks, the null branch and the array order stay as they are.

The same swap runs through Outline. It changes the parameter and Swatch types, uses getDominantColor for the empty-swatch case, and replaces HslColorHelper with ColorUtils.colorToHSL and HSLToColor. I still need to check the other callers and the build dependency on androidx.palette. A test should pin down that a null palette returns the fixed hex array, and that a palette missing some swatches falls back to the dominant colour, with the first and last entries equal.